The view holder constructors in the messaging screens and other list adapters still put explicit casts on every `findViewById` call, such as `(TextView)` and `(SimpleDraweeView)`. The casts are redundant and the IDE flags them as warnings. They should go, so that view lookups are shorter and match across the project's holders, and so the code has no redundant-cast lint noise.

In `MessageConversationSendViewHolder` the constructor looks up each child view with `itemView.findViewById(...)` and casts the result to the field's declared type: `TextView`, `ImageView`, `SimpleDraweeView` or `AVLoadingIndicatorView`. Against a generic `findViewById` that infers its return type from the target, these casts add nothing. I am relying on the project already compiling against an SDK with the generic signature, which I infer from the casts being flagged as redundant. The fix is to drop each cast and assign the call directly. Each field keeps its declared type, so the compiler still checks it.

Behaviour does not change. The old cast would throw on a type mismatch, and the inferred generic cast throws at the same point, so nothing new can fail. `mContext` stays as it is. The receive holder and the other adapters and holders get the same cleanup so the codebase stays consistent. No new test is needed; a clean build and the existing screens inflating correctly are enough to confirm it.